The signature helper gives wrong results once it has been used more than once: fields from earlier calls stay in its shared map and get mixed into later signatures. Signatures should depend only on the fields passed in. The helper should also build against current Okio and OkHttp.

Right now generateSignature is @Synchronized and feeds each entry of the incoming map through field() into a shared `fields` map of String to MutableList<String>. That map is never cleared. After the first call, every later call signs its own fields plus whatever is left over. The field() helper probably appends to those lists, so even the same key can end up with duplicate values. The simplest fix is to clear the map at the start of each call, inside the synchronized method. That keeps it consistent under concurrent callers. Building a fresh local map would also work, but it would mean reworking the helpers that read `fields`.

The project is also moving to Okio 2 and OkHttp 4, so ByteString.of becomes the toByteString extension. BaseApi needs the same change, plus property access for body and code. The Base64 output should not change. I also want a shorter public alias for generateSignature for new callers. A test should sign two different maps one after the other. The second result should equal the signature of that map on a fresh start. A known HMAC-SHA256 Base64 value should stay the same.